When an invoice title is opened from the list for editing, only the company name, default flag and type are filled in. The tax number, address, phone, bank and bank account come up blank. Saving then sends an update without them, which silently wipes a special-invoice title's details. Editing should keep them.

The inner item class of InvoiceTitleListModel only holds id, title, invoiceType, def and type. When the list response is parsed, the other fields the backend sends for a title are dropped. The edit screen finds the matching item by id, so all it can fill in are the name, the default switch and the type. Everything else stays empty, and the update goes out with empty values. My fix is to add duty, address, phone, bank and bankAccount as String fields with getters, using the same names the JSON uses, so they map without extra annotations. I am not adding a separate fetch of a single title, because the list already carries this data. AddInvoiceActivity then needs to set dutyParagraph, companySite, companyPhone, openBank and bankNumber from the item.

Ordinary or personal titles probably leave these fields out of the JSON, which makes them null. That still needs a check: does passing null to setText on those views behave the same as clearing them? A test should open a type-2 title from the list and wait for the bank number to appear. It should then submit and assert that the update carries the id, duty, address, phone and bank.